The coroutine and effect blocks, such as the pass-and-play board effects, are typed against an unclear two-argument interface, y4.e_2, and not the standard Kotlin function type. As a result, code that expects a regular two-argument function cannot call them as one. They should work as ordinary callable two-argument functions, with their behaviour left unchanged.

BoardEffectLambda implements y4.e_2<Any?, Any?, Any?>. That interface's name is unclear, and its override point appears to be d(p1, p2), which is the method OffsetAnimation and the other task classes override. Because of this, the lambda is not a functions.Function2, so whatever launches it as an effect block probably can't invoke it through the normal invoke path. I plan to switch the supertype to functions.Function2<Any?, Any?, Any?>. I'll add an invoke(p1, p2) that only delegates to d. That keeps the existing d logic and the CountdownTimer wiring exactly as they are, so there's no need to rename or rewrite d.

I need to check whether d still compiles with its override modifier once y4.e_2 is gone. If nothing declares d any more, that modifier has to go. The same edit applies to every sibling class that implements y4.e_2: g, OffsetAnimation, DelayedClearTask, RoundCompletionTask, DuelUploadTask and RoomEffectLambda. I also want to search for any remaining implementors. A test should check that invoke returns the same result as d for both kinds: the turn countdown and the board flash.